The downloaded-files screen's loading code has clutter that makes it easy to misread. A local copy of the file path adds nothing. A local count shares its name with a class field, which invites the false belief that the field gets updated. The permission check compares against a bare API level number. I want this tidied so the code says what it means, while the screen behaves exactly as before. This is part of a wider cleanup across the wallpaper fragments.

While listing the download directory, the loop copies each non-directory's absolute path into `file_url` and matches that against the image-extension pattern. The match is case-sensitive and anchored at the end, and an empty result from `reg.getBack` means no match. After the loop, a local `int search = al.size()` decides whether the ooops card or the grid is shown. That local shadows a field also called `search`, so anyone reading it could assume the field is being set. It isn't, and it won't be after my change either. I'll pass `path` straight to `getBack`, drop the local, and test `al.size() >= 1` directly. I'm not writing to the field, because that would change state other code may read. Whether anything depends on that field still needs a look. In the settings fallback, `SDK_INT < 23` becomes `SDK_INT < Build.VERSION_CODES.M`, which is the same threshold under its platform name.

None of this should change behavior. The extension regex, the empty-list handling and the denial flow stay exactly as they are. The same spirit applies in the sibling fragments, where literal page sizes and ad offsets are replaced with `TOTAL_ITEMS_PER_PAGES` and `NATIVE_BEGIN_FROM`. A test should confirm three things. An empty or non-matching directory still shows the ooops card. Any `.png` or `.jpg` file still shows the grid. Names like "photo.JPG" or "a.png.tmp" are still skipped.